Two bugs on the schedule time picker screen. Dates that fall on a Saturday get the wrong weekday label; they show the label that belongs to the first day of the week. Also, if the screen is closed while a start or end time picker is open, that picker is not dismissed, though the date picker is. Both should behave correctly.

The weekday label comes from Calendar.DAY_OF_WEEK, which runs from 1 to 7. The code subtracts one to get a zero-based index into weekDayArr. The exception is 7 (Saturday), which it maps to 0. Sunday is also 0 after the subtraction, so Saturday gets Sunday's label. weekDayArr is probably ordered Sunday first, which would make 6 the right index for Saturday. So the fix is to map 7 to 6. That leaves the special case doing the same thing as the general index - 1, but keeping the branch keeps the change small. A test should format a known Saturday and a known Sunday and check that they get different, correct entries. It should also check Friday so the boundary is pinned down.

For the pickers: the teardown code already dismisses datePicker when it is showing. The TimePicker, though, is a local variable built fresh in each start or end click handler, so the teardown has no reference to it. I'll make it a field that both handlers assign. Teardown can then dismiss it the same way, with a null check because the user may never have opened one. Only the most recent picker is held. That should be enough, since one is shown at a time, but this is worth confirming.